The home screen fragment relies on bare numbers for Android codes. Every player launch uses request code 1, the result handler checks for 1, and the watch-more button's key listener compares against 20. Nothing says what these numbers mean, and the "1" here is easy to confuse with the exit screen's result code 1, which means something unrelated. Replace the bare numbers with named values so each code's purpose is clear. Behaviour must not change: focus still returns to the carousel when the player is cancelled, and D-pad down still triggers watch-more.

Right now the fragment starts the player activity with `startActivityForResult(intent, 1)` from four places. One is the row launch that sets `contentNumberCallingPlayerActivity` to -1. The other three are the card branches for the video types, other-category videos and the features (hero) category. `onActivityResult` then checks `requestCode == 1 && resultCode == Activity.RESULT_CANCELED` and posts a delayed focus restore back to the carousel. Separately, the watch-more button's key listener calls `performClick()` when `keyCode == 20`. Nothing is broken. The issue is readability: "1" and "20" only make sense with the surrounding comments, and those comments drift.

What bothers me most is the request code. The exit confirmation adapter also uses a literal 1, as the result code `setResult(1)` meaning "exit the app". A request code and a result code are different channels. But when both are the bare integer 1, someone reading either side could easily think they are coupled. Naming both makes the separation visible. So I want a single named request code for player launches, used at every launch site and in the result check. The exit adapter's `setResult` gets its own named result code owned by the exit confirmation activity.

I could give each card type its own request code so the handler knows which branch launched the player. That isn't needed, though. The handler already uses `contentNumberCallingPlayerActivity` (a number, -1, or null) to work out where focus should go. Splitting the codes would only add branches for no gain. One shared constant keeps the current behaviour exactly. For the key code, Android already defines `KeyEvent.KEYCODE_DPAD_DOWN`, so I'll use that rather than inventing anything. I'll make sure `KeyEvent` is imported in this file.

The important edge case is consistency. All four launch sites and the check in `onActivityResult` must resolve to the same value. If one site kept the literal while the constant had a different value, that launch would silently stop restoring focus. Changing the numeric value itself should be harmless, but it's worth a look at whether any other code in the project delivers results to this fragment with code 1. Probably nothing does, but I'll check before settling on a value. I'll also reword the comment above the first launch so it no longer says "request code 1". Wherever the result of the exit confirmation activity is read, that check should switch to its named result code too. That is part of the wider change and still needs a look.

A test should pin down two things. First, `onActivityResult` with the player request code and `RESULT_CANCELED` schedules the focus restore, while a different request code or result code does not. Second, a D-pad down key event on the watch-more button performs the click and returns true, and other keys fall through. On the exit side, choosing "yes" should finish the activity with the named exit result code. Any other choice should just finish it.